Running modifAsfam with `-oficina` does not restrict the document details to that office. The empresa selection filters each of the autorizados, suspendidos and pendientes tables on the company, but the oficina selection only narrows the header query. The details, and the statistics and page layout built from them, can therefore carry rows that do not belong to the selected office.

An office run should produce exactly the PDFs, detail rows, statistics, records and delete statement for that office's companies. It should agree with the full run and the per-empresa run, so office reprocessing can be trusted.

In the DAO, `getDocumentModelListByOficina` passes the office granularity condition to `getDocumentModelList` with a null `empresa`. The per-table condition on AFCA0<table>F1 is therefore never added, and nothing is bound for the office. `getDocumentModelListByEmpresa` already adds a company RUT condition to each of the three tables. The office path lacks the equivalent, so its detail and count queries probably pick up rows the headers don't account for. The current test barely notices: it only checks that the office delete line starts with the expected prefix.

I could add a separate oficina parameter next to `empresa` and thread both through the count, header and detail statement builders. That would duplicate the logic for building the condition and binding the value. Instead, I'll generalise the existing parameter. The caller passes a condition template with `%d` for the table number, plus the value to bind to every `?`. Empresa passes `RUTEMP0%dF1 = ?` with the RUT. Oficina passes `OFICIN0%dF1 = UPPER(?)` with the trimmed office name, so a lowercase or padded `-oficina` argument still matches. The all-records path passes null for both and gets no extra condition. `getHeaderCountSQlStmt`, `getHeaderSQlStmt` and `getDetailSQlStmt` take the template, and the document count takes the value. The binding helper, `setEmpresa` today, becomes a generic `setSelection` that binds an Object.

I also want the test data to exercise sections that are really filtered. I'll add a suspendido row to the 9876543 company, which should take its detail rows from 18 to 19. At 16 a page, that is still 2 pages. The full run's stats then read #Cotizacio=24. The list test's costa document gains a non-empty suspendidos section (`2 2 1`). A new autorizados-only document should report `0 0 0` for its empty sections. The shared formatting there can move into a small `pages` helper.

For the job test, the office run for SANTIAGO should pin down the following:
- exactly the two CASA MATRIZ PDFs;
- stats of #AX=2, #Cotizacio=5, Total ($)=70.000, which together with the PUERTO company's 19 rows and 255.000 add up to the full run's 24 rows and 325.000;
- two records under `MODIFASFAM_periodo-202403_oficina-SANTIAGO`;
- the complete delete line ending in `RutEmpresa IN (7654321, 12345678)`, replacing the current prefix check.

The empresa run's expected count moves to 19 accordingly.